The view contract for the small-merchant onboarding screen names its getters after merchant fields (branch name, shop name, user token and so on), but they actually return ID-card validity dates, photo paths, OCR type and OCR result flags. This misleads anyone reading the activity or presenter. Each getter should be named for what it returns, and the screen and server requests must behave exactly as they do now.

Right now the activity reads state through the view interface under names like getBranchName, getShopName and getUserToken. The validation branches show that getBranchName is really the ID validity start time, getShopName is the ID face-side photo, getMerchantName is the national-emblem side, getBusinessScope is the hand-held photo and getUserToken is the bank card front. The presenter uses getBankAccount as the OCR type and getStorePicUrl as the OCR result status. The comments even have to explain this. I am renaming all fifteen contract getters so each name matches its value. The mapping for getContactName, getCityCode and getAreaCode is probably getPhotoType, getAccountNo and getSubName, and I still need to check that against the activity's fields.

This is a rename only. The presenter keeps its outgoing keys (shopName, branchName, storePicUrl and the rest) because the backend expects those keys. Renaming the request keys would be a different change. The activity's overrides, its call sites and the comments that mention the old names all have to move with the interface, or the build breaks. A test should check that the maps sent to getPerMercIncome, addOfficeBankcardOnline and the photo upload carry the same values under the same keys as before.